A widget in the catalog goes by several separate model types, such as models.WidgetItem and model.TrackingItem. The navigation and selection code should use one shared widget type, so that a widget read from the catalog can be selected, navigated to and matched by id consistently.

Today NavigateToItem, in its variant 0, casts the item to models.WidgetItem and stores it in the view model's selectedWidget before navigating. The comment says this ordering matters, because NavHostRoute draws the detail only when that selection's id equals the route's widgetId. NavHostRoute also casts selectedWidget's contents to the old WidgetItem, and WidgetSelectCoroutine casts the value it stores there to it. Other places cast the same objects to model.WidgetItem or model.TrackingItem. With several widget classes in play, a value set through one type and read back as another would fail its cast at runtime.

I am switching the imports to app.entity.Widget and app.entity.WallpaperItem, and casting to Widget. I am not adding an adapter between the old types, since the new class already carries id, title and linkType. NavHostRoute, WidgetSelectCoroutine, PickerActionHandler, ActionCallback and ComposableWrapper have to move in step, so that no reader still expects the old type. A test should select a widget through NavigateToItem and check that NavHostRoute's id match succeeds. A null selection still leaves the screen empty.